The measurement SDK classes that our analytics and listener code depends on have short, meaningless names: i1_2, f1_2, w0_2 and c1_2, with fields like c and f. Code that registers event listeners or logs events is hard to read and review. Nobody can tell a listener list from a task runner, or a service handle from a flag. We want these types and members to carry descriptive names across the app and its tests. Behaviour must stay the same, including the duplicate-listener guard and the fallback registration path.

Right now addEventListener casts payload to i1_2 and takes its c field, which is the list of listener/wrapper pairs. Under that list's lock it skips a listener that is already registered, or wraps the new one in f1_2 and adds the pair. If f is non-null, it calls registerOnMeasurementEventListener on it directly. Otherwise, or if a tolerated exception is thrown, it submits a w0_2 task through the method c. The single name c means both the listener list and the task runner, which is a big part of why this is so confusing.

My plan is a pure rename. The fields and methods keep their current meaning, but i1_2 becomes MeasurementSdkClient, with eventListeners, service and runTask as members. f1_2 becomes EventHandlerProxy, w0_2 becomes RegisterEventListenerTask, and c1_2 becomes LogEventTask. I'm renaming rather than adding wrapper types or helper accessors so the call sites read plainly and nothing in the registration path changes. The synchronized block, the duplicate check, the exception filter and the trailing argument 3 to the fallback task all stay exactly as they are. A rename lowers the risk of accidentally changing when the direct service call is attempted versus the fallback.

Other code has to follow. AnalyticsLogger's logEvent uses the client through the analytics instance field a, which becomes client. ConsentTest and AnalyticsLoggerTest refer to the old names, and the SDK classes themselves also need renaming. Any other references still need a project-wide look. For tests, the existing ones should be enough once updated. ConsentTest's eventListenerIsAddedOnce checks that re-adding a listener keeps the list size at one and that a logged screen_view reaches the breadcrumbs with the same params bundle. AnalyticsLoggerTest checks name sanitising ("screen-view 2" becomes "screen_view_2") and that the bundle is passed through unchanged.